After logging in, the profile tab does not show the user's details on the first visit; they appear only after the tab resumes again. Also, after a logout and a login as someone else, the tab keeps the previous user's profile. Each user should see their own profile straight away, and earlier users' stored rows should stay as they are.

Right now onResume calls initLoader(0), which reuses loader 0 if it already exists. So onCreateLoader, and the token its query binds, runs only on the first logged-in resume. A second user in the same run keeps getting the first user's cursor, and userInfo still holds that user's data. On the very first visit there is no row yet, so onLoadFinished saves a row holding only the token and leaves the header as it was. The reply from the fetchUser call in onResume probably has no row to land in, so it only takes effect on a later resume.

I will switch to restartLoader so every logged-in resume binds the current token. Before that, I will set userInfo from UserInfo.findByToken(activity.getToken()) so nothing of the earlier user remains in memory. Clearing the loader on logout instead would spread the fix into other code. In the no-row branch I will call fetchUser again after saving the token-only row, so the reply is stored there. Once that row exists, the loader should probably deliver it and skip this branch, so the extra fetch should not repeat, but I still need to check how fetchUser writes its result.

The test should check three things. The first visit after login shows the server's name without an extra resume. A second user, after logout, sees their own phone and is routed to fill in missing fields. The first user's row keeps its nickname.